The DAO class that deletes terminals by org and a list of ids is hard to read and maintain. It calls its database, statement, string-building and return-value helpers through short, meaningless names that don't match the persistence library the rest of the data layer is moving to. The sibling DAOs are being brought onto the library's own API. This class should follow, so it reads like ordinary Room and SQLite code. Behaviour must stay exactly the same: the same SQL text, the same bind positions, the same transaction handling and the same returned value.

Right now `call()` builds the DELETE text with `e_2.a(...)` and sizes the IN list with `a_2.a(list.size(), sb)`. It compiles the statement through `y_2.d(sql)` and binds orgId at position 1, then each id from position 2 onward, using `A0` for nulls and `g0` for strings. It runs `t()` between `c()` and `r()`, with `l()` in finally, and returns `b0_2.a`. None of these names says what it does, so the only way to check the binding or transaction order is to know the mapping by heart.

The other DAOs are moving to the real types: `RoomDatabase`, `SupportSQLiteStatement`, `StringUtil`, `RoomSQLiteQuery`. This class has to move with them, or it keeps depending on the old aliases. The mapping I'm applying is the same one used there. `c`/`r`/`l` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `A0`/`g0` become `bindNull`/`bindString`. `d` becomes `compileStatement`, and the unit value becomes `Unit.INSTANCE`. `t()` becomes `executeInsert()`, which is what the sibling `deleteWorkDefinitions` uses as well. Whether an update/delete-style execute call would fit a DELETE better still needs a look. I'm treating that as a separate question rather than changing what runs here. One detail to get right is argument order: the old placeholder helper takes the count first, while `StringUtil.appendPlaceholders` takes the builder first. For the builder I use `StringUtil.newStringBuilder().append(...)` with the identical SQL prefix, so the text stays byte-for-byte the same.

I'm keeping all the logic as it is. Position 1 is still orgId, ids still start at 2 and advance by one, and null ids still bind null. `endTransaction` still sits in finally, so it runs if execution throws. `setTransactionSuccessful` is still reached only after execution returns. An empty list produces an empty IN list, as before. The existing comments still mention `l()`, `t()` and `r()`, so they need a look to keep them consistent with the new names.

A test should run the task against an in-memory database with several ids, some null, and a different org. It should check that only matching rows in that org are gone and that `Unit.INSTANCE` comes back. It should also force a failure during execution and confirm the transaction is ended without being marked successful.